Filtering the poem list appears to shrink the underlying list itself. After one search, a later or broader query only looks through the earlier results, and entries filtered out before never come back. Filtering should leave the full collection untouched. The alert dialog's odd name should also be tidied.

The filtering method loops over `list`, collects the matching poems into `temPoems`, then assigns `temPoems` back to `list` before returning it. `list` is probably a field that holds the full collection. If so, every filter replaces the source with the filtered subset, so the next query only searches what survived the last one. The fix is to return `temPoems` directly and never reassign `list`. The fallback branch still returns `list` as before, and it now always holds the complete set. I should check whether any caller relied on the field being narrowed, for example to show the current results, and keep the returned list for display instead.

Separately, in `showxiyie` the dialog variable is named `alertDialog2`, although there is only one dialog. Renaming it to `alertDialog` is purely cosmetic. A test should filter with one query, then with a different or broader one, and confirm the second result comes from the full collection.